The home screen code is hard to follow because many local variables carry names that say nothing about what they hold. The response parser loops over keys named `array` and values named `objArray`, with `jsonArray3` and `key2` alongside. The group refresher uses `aiv` and `miv`. The delete path calls its request `re`. A reader has to trace each one back to learn what it is. Please give these locals descriptive names so the parsing, refresh and delete logic read plainly. Nothing about how the screen behaves should change: same keys, same cache writes, same requests.

The response loop in the home fragment walks `resp.keys()` and names each key `array` and its value `objArray`. Neither name fits. The key is a plain string such as "WalletInfo", "CustomerName" or "ChannelProductList", and the value is sometimes a JSONObject, sometimes a string and sometimes a JSONArray. Every comparison like `"WalletInfo".equals(array)` reads as if an array were being compared to a string, which is confusing. I'll call them `name` and `value`. These are the ordinary terms for a JSON member, and they hold whatever type each branch casts to.

Inside the branches there are more leftovers. The wallet cache key `key2` is the user id with "_KEY_WALLET_BALANCE" appended, so I'll call it `balanceKey`. `jsonArray3` holds the channel product list that each element is registered from, so it becomes `products`. I'll leave the generic `jsonArray` in the group branch alone. There it really is just the JSON array for whichever group matched, and nothing more specific is true of it.

In `refreshGroups`, `aiv` and `miv` are the activity and message `HomeItemList` groups found through `findGroup`. `activityGroup` and `messageGroup` describe them directly. In `requestDeleteItem`, `re` is the `BusinessRequest` built for the list type, so `request` is the natural name. Nothing in that method already uses `request`, so there's no clash. The nested `onSuccess` declares its own `listName`, and that stays as it is.

I'm not extracting helpers or turning the if/else chain into a switch, even though the loop suggests it. This pass is for naming only. Keeping the structure fixed means each edit is a pure rename that can be checked by reading, and the control flow stays exactly as it was.

Some behaviour is worth keeping in mind so the renames don't blur it. The loop still skips a null value or one whose string form is empty. Keys with no matching group still `continue`. The cache write still happens only when `currentBalance != newBalance`. "ActivityList" still leaves the request null, and an unknown list name still sets it to null explicitly, so neither sends anything. The casts `(JSONObject) value` and `(JSONArray) value` keep their current assumptions about the server's payload. A rename doesn't change those assumptions.

The same naming pass probably continues in related files, for example `onSuccess(JSONObject jSONObject)` parameters becoming `response` and a loop variable `b` becoming `business`. Those are independent and only need to compile. For testing, the aim is to show behaviour is unchanged. Feeding a canned response with WalletInfo, CustomerName, ChannelProductList, ActivityList and MessageList through the handler should give the same cache key and balance value, the same customer name, the same registered products and the same group contents as before. Calling `requestDeleteItem` for each list type should produce the same request choice. A successful build plus a grep for the old names inside these methods covers the rest.